Toggling the volume boost on and off doesn't return the music volume to where it was. With max 15, level 10 boosts to 12 and then unboosts to 9, so repeated toggling keeps lowering the volume. Turning the boost off should restore the level the user had before.

When fromSettings is not set, setVolumeBoost scales the music stream volume (stream 3) by 1.25 to boost or divides by 1.25 to unboost. Per its comment the result is clamped to 0..max, and then it is cast to int before setStreamVolume. The cast truncates, so the loss happens in both directions. 10 × 1.25 = 12.5 becomes 12, and 12 / 1.25 = 9.6 becomes 9. Each on/off cycle drifts the level down.

Rounding with Math.round instead of truncating fixes the common case. 12.5 rounds to 13, and 13 / 1.25 = 10.4 rounds back to 10. Math.round on a double returns a long, so it still needs the int cast. I'll update the doc comment to describe the new behaviour and the new example.

A test should pin down that with max 15, boosting 10 gives 13 and unboosting 13 gives 10. It should use values where the boosted level stays under max. It should also check that with fromSettings set the volume isn't touched and only the toggle changes.